The schema-tree parameter nodes for SQL Server still call the old helper classes in app.ui: the routine lookup, the parameter loader and the tree-node type. Those classes are being renamed across the project, and the SQL Server, Sybase and generic nodes and SchemaNode3 all need to follow. MSParametersNode has to build again against the renamed classes. Its behaviour must not change: it shows the same parameter table and returns null when the routine cannot be found.

MSParametersNode imports ProcedureLookup, RoutineParamLoader and TreeNode2 from app.ui. mapRow returns a TreeNode2. createTableModel branches on kind. When kind is 1 it loads a RoutineSignature through RoutineCatalog.loadRoutine, then casts the result of RoutineParamLoader.loadParams back to RoutineSignature. For any other kind it calls ProcedureLookup.getProcedure and then RoutineParamLoader.loadParams. A null from either lookup returns null before any table is built. In app.ui these three classes are becoming ObjectLister, OverloadResolver and ScriptNode, so this file has to move to the new names.

I will do a straight rename and keep the same call shapes. getProcedure keeps the same six arguments, ending in a null, and loadParams keeps (source, connection2, def). The sibling Sybase and generic parameter nodes and SchemaNode3 are switching to ObjectLister.getProcedure and OverloadResolver.loadParams with identical arguments, so a rename is enough here. A wrapper or shim over the old names would be a worse choice because it leaves two spellings in the tree. RoutineCatalog, RoutineDef and RoutineSignature keep their names. The cast to RoutineSignature on the kind-1 path still needs a look: it only holds if OverloadResolver.loadParams keeps returning the same runtime type it was handed. The comment above the branch names the lookup class, so it should say ObjectLister. The mapRow override must return ScriptNode so it still matches the renamed return type in SchemaFolderList.

A test should check three things. With kind 1, createTableModel still places the return argument first. With any other kind, it returns the procedure's parameters. When a lookup finds nothing, it returns null. The other nodes that use these helpers probably need the same rename.